Task cells are reused as the list scrolls, and approval-workflow (type 2) and unknown-type tasks set no sender line in setDataOfTaskType. So such a cell can keep the "from" text left over from the task it showed before, which is misleading. These tasks should show an empty sender line.

setDataOfTaskType switches on getModuleWorkflowType(). The branches for types 1 and 3 fill taskFromTitleLabel and related fields, and the later branches before default also touch the layout, for example by hiding connectorHBox. Case 2 and default just break, and the comment says as much: they set nothing. Since list cells get recycled, whatever a previous item wrote into taskFromTitleLabel stays visible. That is probably the stale sender the user sees.

The narrow fix is to clear taskFromTitleLabel in case 2 and in default, and to update the comment so it says these types only clear the sender line. I could instead reset the label before the switch for every type, but the other branches handle the label their own way, so I keep the change local. Other fields these branches leave alone, such as connectorHBox visibility, may still carry over; that needs a separate look. A test should show a type 1 task in a cell, reuse the cell for a type 2 task and then an unknown-type task, and assert the sender label is empty each time.